The binding class for the share-app screen is named DetailBinding2. The name says nothing about the layout it wraps, activity_share_app. Rename it to match the screen it serves so readers of ShareAppActivity and its click listener can tell what it binds.

Right now ShareAppActivity declares a lateinit binding of type DetailBinding2 and inflates it in onCreate. That class inflates R.layout.activity_share_app and exposes titleInput, linkInput, the share button and backButton. The name is unclear and reads as if it belonged to some detail screen, even though its own doc comment says it is the view binding of activity_share_app. This is a naming fix only: nothing about inflation, field lookup or the EXTRA_TEXT prefill changes.

I'm renaming the class itself to ShareAppBinding rather than wrapping it or adding a typealias. A leftover alias would keep the confusing name around. The rename touches the class file, including the return type of inflate and its constructor call. It also touches this activity's import, field type and inflate call, and every local variable type in ShareAppClickListener that reads activity.binding. I still need to search the project for any other references to DetailBinding2. There is no behaviour to test beyond the code compiling and the share screen still inflating with its fields wired.